The Robolectric tests for membership and login leave the static user session filled in after they finish. The next test then starts with a stale email, user type, stop date and so on. Each test should start as a fresh app process would, with no session, so results do not depend on test order.

UserSession keeps email, password, userSecret, nickname, stopDate, userType and userId in static fields. The Robolectric runner probably reuses loaded classes across tests, so these fields survive from one test to the next. LoginTest.main and the MemberTest flows log in and renew sessions, which fills these fields. A later test can then see a logged-in member, or a stop date, that it never set up. I need a reset that puts the fields back to what a new process has: null for the strings, -1 for userType and userId. Those defaults are my belief about a cold start, and I still need to check them against how UserSession is declared.

I am putting the reset in one static method on LoginTest, newProcess, so the list of fields exists in one place. MemberTest already calls LoginTest.main, and now its @After can call LoginTest.newProcess too, rather than keeping a copy of the field list. Clearing after each test rather than before still covers the first test, because a fresh JVM starts clean anyway. Other test classes that touch UserSession may need the same hook, which still needs a look. A useful check is to run two tests in reverse order and confirm that neither sees the other's member state.